Several comments in the block loot table code describe behaviour by pointing at opaque field names such as f_244509_, f_61407_ and f_61408_. Someone reading the leaf and crop loot rules cannot tell what those refer to without looking them up. The comments should describe the same facts in readable terms: the normal leaves' sapling chances, and the AGE_3 and AGE_5 age properties. That makes the pairing and maturity rules clear to maintainers. The behaviour of the loot tables must not change.

The loot table provider registers drops for the leaves and the spice crops. For ORANGE_LEAVES it calls m_246047_ with the matching sapling and f_244509_. For GINGER_CROP, CLOVE_CROP and CARDAMOM_CROP it builds a LootItemBlockStatePropertyCondition that gates the mature drop. The comments above these calls explain the rules: leaves must pair with their own sapling, ginger and cardamom mature at age 3, clove needs age 5. But they name the values by the same unclear identifiers the code uses, so the comment adds almost nothing to the line beneath it.

I'm only rewording comments. The ones naming f_244509_ should instead say "the normal leaves' sapling chances". f_61407_ becomes AGE_3 and f_61408_ becomes AGE_5, which are readable names a maintainer can search for. I'm leaving the code calls alone. Renaming those symbols would mean touching every call site and anything that depends on the current names, and that is far beyond a documentation pass. The warning on the clove crop stays: changing the block's age range means updating the loot condition too. It now points at AGE_5, which makes that link easier to follow.

The same cleanup is happening in other places, for example in the hot milk bottle item, where the doc says "glass bottle" in place of f_42590_. There may be other comments across the project that still use opaque names and are worth a look. Nothing executable changes, so no new test is needed. Any existing data generation check of the loot tables should produce the same output as before.